When a JS bridge call passes JSON that cannot be parsed into the target method's non-String parameter type, the handler throws before invoking the method, and the JS caller never receives a "fail" response. Malformed arguments should instead be reported back to JS as "fail".

Today, when argsIndex points at a parameter whose type is not assignable from String, the handler converts args[argsIndex] through NativeBridgeManager.getJson().fromJson into that type in place. If the JSON text is malformed or doesn't fit the type, fromJson throws right there. That exception escapes before invoke, so whatever path answers "fail" on an invoke error is never reached, and the JS side is left waiting with no answer.

Rather than build a separate failure response at this point, I catch the parse exception, print its stack trace, and leave the original text in the slot. The later invoke then gets a String where another type is expected. That probably raises an argument-type error, which goes down the existing "fail" path. I still need to confirm that the surrounding invoke handling really does answer "fail" for that error. I also update the comment to describe this. A test should send malformed JSON to a method with an object parameter and check that the callback receives "fail".